The variable names in the user-handling code mislead readers. In the rank and prestige transition methods, the string id of the neighbouring entry is called `e`, which suggests an exception or an event. In `getUserFiles`, the Users directory is named `file` and each entry inside it is named `folder`, which is the reverse of what they are. I want these names to say what the values are, matching the naming in the rank and prestige managers, so the code is easier to follow. Behaviour must not change.

In `UserManager`, three branches read a neighbouring id out of a sorted list of id strings. The prestige-up branch and the rank-demotion branch both use `list.get(i + 1)`, and the rank-promotion branch uses `list.get(i - 1)`. Each branch stores that id in a local called `e` and then passes it through `Integer.valueOf` to the prestige or rank lookup. In `getUserFiles`, a `File` pointing at the Users data folder is called `file`, and the loop variable for each entry in it is called `folder`. That entry is then checked for a "yml" suffix and loaded as a config. Nothing here is broken. The names just describe the wrong things, and a one-letter `e` in Java usually means an exception.

I'm going to rename `e` to `next` in all three branches. It is the entry adjacent to the player's current one in whichever direction the branch walks, so `next` fits. In `getUserFiles` I'll swap the names so that the directory is `folder` and each entry is `file`. The rank and prestige manager loaders use this same folder-and-file pattern, and their parameter names are being cleaned up the same way, so the project ends up with one convention. I'm keeping the stray `getRank(player.getName())` call whose result is ignored, and I'm not touching any index arithmetic. This is a naming pass only.

Edge cases stay as they are. `listFiles()` returning null on a missing Users directory, and `Integer.valueOf` throwing on a non-numeric id, behave exactly as before. Because only local names change, existing tests should keep passing without modification. The useful checks are that promotion, demotion and prestige still pick the same neighbouring ids, and that `getUserFiles` still loads only the files ending in "yml".